The sensing tests check too little. They count log lines that merely contain a phrase, so a line that only mentions "Scan at" or "Resuming log" somewhere inside it still counts. The resume test only confirms that a resume marker was written. It never checks that scanning and GPS logging really carry on after the logger comes back. The test for a start redelivered after the session has ended only checks that the service stops itself. It does not check that the session is recorded as finished with an end time. I want tests that catch these regressions.

Right now the `lines` helper in this test counts every line of a log file that contains a given substring. That is weak. A "Resuming log" count of one would still pass if the marker sat inside some other line. A "Scan at" count would take in any line that happens to carry those words. I want the helper to match a pattern against the whole line, so each assertion states the exact shape of the line it expects. The wireless count becomes scan lines of the form "Scan at" followed by digits. The resume markers become a number followed by "Resuming log". I still need to confirm that the logger writes nothing after those parts. A whole-line match would fail otherwise, and that failure would tell me something too.

The resume test has a gap. It sets all sensors back on, restarts the logger for the same session and idles the WiFi and GPS loopers, but nothing happens on them afterwards. So the test only proves a marker was written, not that logging resumed. Before starting the logger I will give the WifiManager shadow the parked scan results. After idling both loopers I will run one scan through `scanOnce` and simulate one GPS fix through the LocationManager shadow. I set the fix's time to the current time so the logger probably treats it as fresh. A bare Location has zero latitude, longitude and the other fields. So the GPS log should hold exactly one line of two numbers followed by four "0.0" values, and I can assert that pattern once.

The redelivery part currently reuses `session`, moving its start time back two hours. That session has already been resumed and stopped in this test, and the earlier assertions depend on its start time. Reusing it mixes two scenarios together. A fresh running session stored for the parked location keeps the late start self-contained. I also want to pin down what should happen to such a session. The service should not just stop itself but should record the session as finished with an end time above zero. I still need to check whether the logger service writes that status when it refuses a late start. If it does not, it has to, or the session stays marked as running forever.

The edge cases are these. The fix must land after the resume marker, which means idling the GPS looper once more after simulating the location. The thread joins must still follow `onDestroy` so the logs are flushed before I read them. The 35-scan count in the earlier test must still hold under the stricter pattern.

In the end the tests should pin down four things. There is exactly one resume marker per log. There is exactly one well-formed fix line after the resume. Scan lines keep their exact shape. A late redelivered start leaves the stored session finished with an end time.